Bookmark lookup by video path is too loose. When a video's bookmarks are fetched, the path step of the lookup picks up any stored path that merely contains the given path. So "/a.mp4" also pulls in bookmarks of "/b/a.mp4", and a "%" or "_" in a file name acts as a wildcard. Because delete and path-update reuse the same lookup, they can touch bookmarks of other videos. Bookmarks should match only when the stored path is the same path, so that lookup, delete and rename each cover only the one video.

Today queryByPathFuzzy builds a selection of VIDEO_PATH LIKE ? with the argument wrapped as "%" + path + "%". That makes it a substring match, and any % or _ in the path is read as a wildcard. getBookmarksByVideoPath uses this step when a JSON descriptor carries a non-empty path. The delete path and the path-update path both call getBookmarksByVideoPath, so a loose hit turns into deleting or rewriting another video's rows. The comment on the update even has to explain that a substring hit only counts when the path is the same. That shows the loose match was already a known hazard.

I'll switch the selection to VIDEO_PATH = ? and pass the path as it is. I could keep LIKE and escape % and _, but that still matches substrings. Anchoring the pattern with no leading or trailing % would be LIKE used as equality, with its case-folding quirks on top. Plain equality says exactly what is meant. The order by MARK_POSITION ASC stays as it is. The method name queryByPathFuzzy no longer describes what it does. I'll leave renaming it for later and fix the comments now, including the Chinese ones, the delete comment and the update comment, so none of them talk about fuzzy or substring matching.

The companion DAO's findBookmarksByPathSubstring gets the same equality change for consistency. A test should check several things. "/a.mp4" must not return bookmarks stored under "/b/a.mp4". A path containing "%" or "_" must match only itself. An exact path still returns its rows ordered by position. Delete and update must leave other videos' bookmarks untouched.